In MyWatchActivity, the one-time setup that onCreate runs first is named onTabRefresh. That suggests a tab-refresh callback, but this screen has no tabs, and the name misleads anyone reading the startup order. It should be renamed to say what it does, data initialisation, so the required ordering in onCreate is easier to follow.

In MyWatchActivity, onTabRefresh is a private method called once from onCreate before initAddButton, initTitle and initDialogs. Its own comment says it must run first, because it sets up app, deviceInfo, handler and the layout of syncTimeDialog, and it also registers the Bluetooth callback that onDestroy later removes. None of that is a tab refresh. The Javadoc above it already reads 数据初始化 (data initialisation), so initData fits. Sibling activities such as ResidueServiceActivity, AccountInfoActivity and SettingActivity are getting the same rename. Where a screen already has an initData, as in DynamicReportActivity and ContinueItemActivity, the method there takes a name that fits its actual job instead.

The method is private, so only this class references it. I rename the declaration and the call in onCreate and keep that call in the same position, since the comment in onCreate says order matters. The onDestroy comment that refers to registerCallback in onTabRefresh needs to name initData instead. This is a pure rename with no change in behaviour. A smoke test that opens the watch screen and confirms the Bluetooth listener is registered on create and removed on destroy is enough.